The glyph renderer no longer builds. The display, surface, font-header and colour-utility classes it calls were renamed across the graphics layer, and the shared math helper moved package, but this renderer still uses the old names. Plain text drawing, scaled text drawing and glyph lookup all need to compile against the current API again and draw exactly as before: the same pixels, the same clipping, the same missing-glyph boxes, three-dot truncation and underline. Text output is used everywhere, so a build break or any visual change here reaches every screen.

Right now the renderer goes through the offscreen display in a few ways. It fetches a surface with disp.surfaces[surfaceID] and reads its clip as clipX1/clipX2/clipY1/clipY2. It reads the wrap flag from surface.flags, the target handle from surface.imageHandle and the pixel colour from surface.color. It calls intersectsRows, drawBox, setPixel, drawHorizontalLine and getInt on the display. It reads the header tables through getCharCodes, getWidths and getBitmapOffsets, and it uses ColorUtils.align and ColorUtils.readByte. The rest of the layer has moved to new names, as Primitives already shows with drawSpan and clipDirtyRows, so every one of these references is now stale.

The need is simply to keep up with the renamed API. I'll map each old name onto its new one and change nothing else. The surface array becomes offscreens, and the clip bounds become clipLeft/clipRight/clipTop/clipBottom. The flags field becomes state, and imageHandle becomes colorIndex, which matches how Primitives reads offdisplay.colorIndex. The old color field becomes clipCount. That name is unclear for a pixel colour, so before committing I want to check the Surface definition and confirm it really is the drawing colour. The display calls map as intersectsRows to clipDirtyRows, drawBox to drawRectOutline, setPixel to drawLcdPixel, drawHorizontalLine to drawSpan and getInt to getWord. The header getters become getFirst/getSecond/getThird in the same order as the old glyph/kern/bitmaps reads. MathUtil's import moves to com.pelreRix.selroTra.

I considered leaving thin adapters on the old names elsewhere so this file could stay untouched. That would keep two vocabularies alive across the graphics layer, which is the drift that caused this break. Renaming at the call sites keeps the renderer in step with Primitives and the display driver.

Some spots need care because a rename could quietly change meaning. The display's getInt is used for 32-bit bitmap offsets when the index is wide. The driver's own getInt reads with !isBigEndian, so I still need to check that getWord on the display has the same width and byte order. readByte becomes readUnsignedByte, and the result is cast to char in charAt. If the old call sign-extended, bytes at 0x80 and above would give different char codes, so I'll look at both. align becomes alignUp in the binary search and in scaleOffset. Both uses need round-up-to-multiple behaviour: even offsets for 2-byte codes, and whole bytes per bitmap row. I'll confirm alignUp does exactly that. The argument order of drawRectOutline and drawSpan, including the trailing boolean flags, also needs to match what drawBox and drawHorizontalLine took.

Elsewhere, the other renderers, the display driver and Primitives are moving to the same names. I'll probably need a project-wide search for any leftover use of surfaces, clipX1, intersectsRows, setPixel or the old header getters. This abstract class has subclasses that may use them too.

A test should render a fixed string in a small bitmap font, both with and without a width table, into a clipped surface and compare the pixels to a reference. It should cover a character missing from the font so the outline box appears. It should set state flag 16 with a maxWidth that overflows the clip so the three dots are drawn and drawText returns -7. It should pass startCharIndex with the 0x4 bit set for the underline. It should also cover a font with a wide offset index, a 2-byte character-code table, and a glyph code at or above 0x80 in a 1-byte table. Running the same cases through drawScaledText at a ratio of 1 and at a non-unit ratio would pin down the scaled path.